When a woman (genderCode 2) opens the ideal type filter without the 30‑day ideal type setting item, the dialog compares her hearts with the item's price, not with its heart cost. It then tells her the wrong number of hearts she still needs. The message should use the item's heart cost so that the enough and not‑enough wording, and the shortfall figure, are correct.

At present, for genderCode 2, the dialog looks up the "ideal_type_setting_30_day" StoreItem and compares item.price against UserInfo.progressStep. It then computes the shortfall as item.price minus progressStep. Price is the purchase price, while progressStep counts hearts, so the branch choice and the inserted number are both wrong. The item also carries buyHeartCount, the heart cost, and that is the quantity progressStep should be measured against. I'm swapping price for buyHeartCount in both the comparison and the subtraction, and keeping the rest of the flow as it is. The positive and negative labels and the _heart_ replacement with formatWithCommas stay the same. The inline comment's example also needs updating to use heart cost (50 and 30 giving 20).

On the edge case: the comparison is <=, so equality still counts as enough and shows progressStep itself. A test should sign in as a female account short of hearts and open the min height control. It should then assert the exact dialog text "이상형 설정 아이템이 필요해요. 하트 20개가 더 필요해요.", which pins the shortfall to the heart cost.